The app runner's state dump reports toasts wrongly. The app shows its toasts through utilcodex's ToastUtils, which puts the message in a view of its own, so the reported text comes out null or empty. The dump should print the real message, and the new job tests need the same text to wait for and check specific toasts such as login validation errors.

Today the dump prints "toast: " followed by ShadowToast.getTextOfLatestToast() whenever the shown-toast count goes up. That works for toasts built with Toast.makeText. ToastUtils instead builds a custom view with a TextView inside and sets it on the Toast, and the shadow's text lookup probably does not read a custom view, so the message is lost. I'll add a static helper that takes ShadowToast.getLatestToast() and returns null if no toast has been shown. If the toast has no view, it falls back to the shadow text. Otherwise it walks the view tree depth-first and returns the first TextView's text. The helper goes on AppRunner and is not private, because the test base in the same package calls it to wait for a given toast.

Edge cases: a layout with no TextView gives null rather than throwing. A layout with more than one TextView gives the first one in child order, which I assume is the message. Tests should check that a validation toast, for example the empty-phone error on the login screen, comes back with exactly that text.